The linked-accounts test for J36 does not open the bank accounts screens the way a customer does. It signs in and starts BankAccountsActivity directly with a hand-made extra that claims the customer has no card, so it never passes through settings. It therefore never checks that the settings' bank accounts row opens the screen, and it never checks what a card holder sees there first. The test should reach the linked accounts from settings by tapping the bank accounts row, the same way for any customer. It should cope with the choice a card holder is shown, so the journey being tested is the real one.

Today linkedAs calls signIn and then start with a bundle that sets hasAcceptedCreditCardOffer to false. That forces BankAccountsActivity onto LinkedAccountsFragment without the app ever deciding it. The test therefore checks a screen state nobody reaches by navigation. If the settings row or the activity's own choice of first fragment broke, this test would still pass. The card-holder test in the sibling class uses the same shortcut with the flag set to true, so I'm moving both off it together.

P09Screens gives me settingsAs, which brings up the main screen on settings after sign-in. It also gives me clickText, and opened, which takes the activity's last started intent, checks its component and builds that activity from it. With those, linkedAs taps the string for R.string.bank_accounts and then builds BankAccountsActivity from the intent settings actually fired. The hasAcceptedCreditCardOffer extra is then whatever the app puts there, not something I invent. The bundleOf, signIn and start imports go away.

The edge case is the test account. Whether the activity opens on ManageBankAccountsFragment or straight on LinkedAccountsFragment now depends on whether the backend account for that email holds a card. I don't want the test to assume either. So if the current fragment is ManageBankAccountsFragment, I wait until the interest-accounts subtitle (R.string.manage_bank_accounts_interest_accounts_subtitle) shows, then tap it. Otherwise I go straight on. Either way I then wait, as before, for LinkedAccountsFragment with a row naming the bank.

The current check runs right after opened has idled. That is probably enough for the first fragment to be attached, but it is worth confirming that the fragment is not added later, after some backend call. The doc comment changes to describe the settings row and the card holder's choice. The tests themselves should still pin down linking through the bank-link SDK, relinking a lapsed bank and removing one. The entry point is now the settings row, so a regression in that route fails here too. BankAccountsTest gets the same entry through settings and keeps its explicit tap on the credit-card choice.